GalleryFragment keeps two boolean fields, isScrapBook and isShape, that are always false and are only read when selected photos are passed to the listener. The fields suggest modes that the fragment does not support. Remove this dead state, keeping behaviour unchanged.

Right now GalleryFragment declares isScrapBook and isShape, both starting as false, and forwards them to listener.onPhotosSelected together with the picked album ids and orientations. Within this file nothing ever sets either field to true, so the call always sends false, false. Before I delete them I still have to search the project for any code that writes these package-visible fields from outside the class. If nothing does, they are leftover state.

The GalleryActionListener signature still takes the two booleans, and callers that implement it probably still expect them. So the plan is to drop the fields and pass literal false values, instead of changing the interface and every implementation. The behaviour stays identical. A test should check that selecting photos still calls onPhotosSelected with the same ids and orientations and with false for both flags.